The GroupLayout code in UsuarioGUI passes raw numbers where named Swing constants belong. It uses -2 and -1 for size hints, 32767 for an unbounded maximum, and 0 or 1 as the axis in linkSize calls. A comment block exists only to decode these numbers for the reader. This makes the layout hard to read and easy to get wrong when someone edits it. The same cleanup is happening in the other Swing screens. I want this form to use the proper named constants everywhere, with exactly the same layout as now, and with the decoding comments gone.

Right now initComponents in UsuarioGUI builds the whole form with GroupLayout, and every size argument is a bare literal. Component sizes are written as -2 or -1, flexible gaps end in 32767, and the linkSize calls pass 0 for width-linking and 1 for height-linking. The Javadoc on initComponents spells out that -2 and -1 are PREFERRED_SIZE and DEFAULT_SIZE and that 32767 is Short.MAX_VALUE. A second comment near the first linkSize call explains that axis 0 means SwingConstants.HORIZONTAL. So the code can only be read with a key, and that key lives in comments.

The values are correct, and the form lays out the way it should. The trouble is maintainability. A stray -1 where -2 was meant, or a 1 where 0 was meant, would quietly change how the fields stretch or which dimension gets linked. Nothing about a bare number warns the reader.

The fix is a mechanical substitution with equal values. Every -2 in a size slot becomes GroupLayout.PREFERRED_SIZE. Every -1 becomes GroupLayout.DEFAULT_SIZE. Every 32767 maximum becomes Short.MAX_VALUE. Each linkSize axis becomes SwingConstants.HORIZONTAL or SwingConstants.VERTICAL. SwingConstants needs a new import, since nothing else in the file pulls it in. The real pixel widths stay as they are, such as 251, 158, 155, 85 and the 208 preferred size on the button-row gap. So do the fixed gaps of 18, 12 and 6 and the addContainerGap(12, ...) preferred size. Those are design choices, not magic codes.

I considered keeping the numbers and improving the comments, or adding local constants of my own. Neither is as good as using the API's own names. They are what the GroupLayout Javadoc documents, they are what other files in the project already use in places, and they make the explanatory comments redundant. I'll delete the decoding sentence from the initComponents Javadoc. I'll also shorten the linkSize comment so it only says that nome and senha share a width and that the VERTICAL calls further down link heights. Other Swing classes, such as BackupGUI, UsuarioPermissoesView and CategoriaView, are getting the same treatment, and I'll keep the wording consistent with them.

The care points are ones where a literal looks like a sentinel but isn't. In addGap(0, 0, 32767) only the last argument becomes Short.MAX_VALUE. In addGap(0, 208, 32767) the 208 stays. In addComponent(situacao, GroupLayout.Alignment.TRAILING, -2, 85, -2) the alignment argument shifts the positions, so the 85 must stay in the middle. The axis numbers have to be matched exactly. The calls in the horizontal-group section use 0, which becomes HORIZONTAL. The ones after the vertical group use 1, which becomes VERTICAL. That holds for both jPanel1Layout and the outer layout for confirmar and fechar.

Since every constant equals the literal it replaces, behaviour should be identical. A useful check is to build the frame, pack it, and compare the preferred size and the bounds of each component with the current build. That confirms nome and senha still share a width, that email and nome still share a height, and that the confirmar and fechar buttons are still linked on both axes. A grep for the remaining bare -2, -1, 32767, and linkSize(0 or linkSize(1 in this file should come back empty.